The row-binding helper for one-way search results in SearchFragmentAdapter uses the parameter names `c` and `b` for the item binding and the row position. Every use of them in the method is hard to read: `data!![b]` and `c.profilePicList` give no hint of what they refer to. I want the method to read clearly, so the next person who touches the picture-loading or name-display logic can follow it quickly. It must behave exactly as it does today for click handling, picture fallback, text colours and badge visibility.

Right now `setItemOneWayView(c: ItemOnewaySearchBinding, b: Int)` does several things. It takes the item at index `b` when the row is bound and attaches a click listener that passes that item and the profile picture view to `listener`. It cancels any pending Picasso request and sets the default picture. It then loads `profilePicUrl` when that URL is non-empty, or `highResolutionProfilePicUrl` when the small URL is empty. It switches the username colour and the full-name visibility depending on whether `fullname` is empty. Finally, it hides `btnFollowsYou` and `btnYouFollow`. The logic is fine. The problem is only that `c` and `b` are meaningless. `b` is especially misleading, because it reads like a binding rather than a position.

I'm renaming the parameters to `binding` and `position`, which are the usual RecyclerView names. Every reference inside the body gets updated to match. I thought about extracting the picture-loading and name-display branches into their own helpers, and about collapsing the duplicate lookup (`data!![position]` next to `data?.get(position)`). Either would change more than the names, though. Merging the lookups would also blur the deliberate distinction the comment draws: the item captured for the click listener at bind time versus the nullable model used for display. I'll keep this change a pure rename so it is trivially reviewable. The odd extra indentation in the body is left as it is, for the same reason.

Because the method is private and Kotlin callers here probably pass the arguments by position, the call site in `onBindViewHolder` should compile unchanged. I still need to check that nothing calls it with named arguments. Existing code there would break on a rename only if it used `c =` or `b =`, and the compiler would flag that anyway. No other file references this private method.

No behaviour changes, so there is nothing new for a test to pin down. The existing cases remain the meaningful checks:
- A tap on a row opens the item bound to that row.
- An empty small URL falls back to the high-resolution picture.
- A null small URL leaves the default picture in place.
- An empty full name gives a white username with the full-name line gone.
- Otherwise the username is gray and the full name is visible.
- Both follow badges stay hidden.

A successful build plus a quick look at the search list should confirm the rename.